When a device without a CO2 module is followed by one that has it, the CO2 info row comes back as a brand-new object. It is a separate Setting from the one created at startup, so anything set on or attached to the original row is lost. The aim is for the CO2 row to always be the same single object whether it is hidden or restored, so the info list behaves the same every time.

In init, DeviceUtil adds a CO2 Setting to infoList after ICCID. It has the description "Угл. газ" and extDesc "ppm". Later, when the pid map is processed, a device without the module (pidMap["CO2"] false) has that row removed by name. A device with the module, if no row named CO2 is present, gets a fresh Setting with the same fields inserted at index 4. The two constructions are duplicated, so they can drift apart. Each restore also produces a different instance from the one init created. Any state the row picks up later, or any code that holds a reference to it, probably sees a stale object after an ECO-without-module cycle.

I'll keep one private co2Info field and use it both in init and in the restore branch. Removal stays by name. The presence check becomes co2Info !in infoList. That works as long as nothing else adds a CO2 row, and nothing else appears to. The remove-then-restore path is where the change matters. I still need to check whether Setting has value-based equals, because that affects what !in compares. The insert index stays 4, which assumes the first four rows before CO2 are still in place. A test should pin that a without-then-with sequence leaves the identical co2Info instance at index 4, and that repeated "with" passes never duplicate it.